The returns screen's activity class is named ReturnedGoodsActivity, and that name is to change to ReturnGoodsActivity. The "to return" entry on the Me screen and its test must follow the new name so the entry still opens the returns screen and the test still verifies it.

MeFragment's click handler starts ReturnedGoodsActivity for R.id.tv_to_retrun, and MeFragmentTest's entriesOpenTheirScreens checks that clicking that entry opens the same class. Once the class is called ReturnGoodsActivity, both the fragment's import and startAct call and the test's import and open assertion have to use the new name. Otherwise the build breaks, or the test asserts against a class that no longer exists. The id tv_to_retrun keeps its odd spelling. Renaming it would touch layouts for no gain.

The test body stays the same apart from the class name. It still proves that the wallet, check and return entries open their screens, and that Recommend_friend shows a popup. I also want the default EventBus reset before each test in AppTestBase, so screens left from earlier tests don't stay registered. That makes OrderTabsTest's own unregister-in-@After bookkeeping redundant, so I can drop it.